The link status panel has drifted from the widget base API that the other panels, such as the monster party panel, now use. It still uses the old position fields and margin for screen clamping and the old child-adding and slot-marking calls. It should build against the current API again. It should also keep itself on screen the same way the sibling panels do.

Other panels have moved from posX/posY to x and y, which is probably a base-class field rename. This panel still reads this.posX and this.posY in its non-headless clamp. The horizontal check also has its own rule. It compares posX + margin against screen width minus margin and snaps to screen width minus margin, so the panel's real width never counts. I'll switch to x and y. I'll also use the same horizontal rule as MonsterPartyPanel, with width in place of margin in both the condition and the target, so the panels behave alike. The vertical clamp keeps its logic and just uses the new names. All of this stays inside the Game2.isNotHeadless() guard.

When slots are built, addChild gets getChildBounds() as its second argument. That is a bounds value, not a position, so I'll pass getChildCount() to append at the end. For the leader marker I'll call setVisible with the computed flag, so only the slot whose typeId equals selectedId shows it. I still need to check that no other code relies on a checked state there. A test should assert child order, which slot shows the marker, and the clamped x and y at the right and bottom screen edges.